The SSH-transfer Cinder importer for OpenStack restores still depends on generic engine types: it takes a list of the engine's restored-backup-file type and an abstract progress monitor, then casts that monitor to one concrete implementation. Any other monitor fails at runtime with a ClassCastException, and the OpenStack restore code stays tied to engine classes the rest of the OpenStack module is moving away from. The importer should work entirely with the OpenStack module's own restore-file and progress-monitor types, with no cast, so callers can't pass a monitor it can't use. Restore behaviour must stay the same.

Today `importCinderVolumes` in `CinderSshTransferImporter` takes `List<RestoredBackupFile>` for both the disks to restore and the restored files, plus an `AbstractProgressMonitor`. Its first step casts that monitor to `ProgressMonitor`, and a comment warns that any other subclass throws ClassCastException. The cast monitor then goes to `importFilesystemDisks`, `createRootDisk`, `importCinderDisksViaCeph`, `importCephRbdVolumes`, `importCephVolume` and the two `updateProgressMonitor` overloads. The only thing those helpers use it for, as far as this class shows, is `updateByteCount`.

The cause is that the signature is wider than the method can actually handle. The type promises any `AbstractProgressMonitor`, but the body only works with one subtype. The honest fix is to declare the type the importer needs. I am moving it onto the OpenStack module's own types, `OpenstackProgressMonitor` and `OpenstackRestoreFile`, not onto the engine's `ProgressMonitor`. The neighbouring OpenStack code is going the same way: `OpenStackCephApi.exportDiskFull` now takes an `OpenstackProgressMonitor` and an `OpenstackVirtualMachineDisk`, and the SSH strategy drops several of its engine domain imports for OpenStack repository models. Narrowing to `ProgressMonitor` would remove the cast but keep the dependency on engine httpapi and task-domain classes. Once the types match, the local `pm` variable goes away and the parameter is passed straight through.

The method is an `@Override` of `CinderVolumeImporter`, so the interface signature has to change too, along with every other implementation and every caller of `importCinderVolumes`. The file list also goes into `NotExcludedDiskFilter.filter`, `DiskToRestoreFactory.create` and `OpenstackImageImporter.importImage` (through `importGlanceImage`). Those probably need to accept `List<OpenstackRestoreFile>` as well, and I still need to check each of them. Whatever builds the monitor upstream now has to hand over an `OpenstackProgressMonitor`, which moves the problem to the caller, where it can be seen at compile time.

Behaviour must not change. Filesystem disks are still handled before Ceph disks, so the result lists the root device first, then the remaining empty filesystem volumes, then the Ceph volumes. All restored files are still imported as Glance images once, before any Ceph disk is handled, even when no Ceph disk is found. `updateProgressMonitor` still adds nothing for excluded disks and otherwise adds the Cinder volume size converted from GiB to bytes through `BinaryByteUnitCalculator.GIBIBYTE`. The root volume keeps using the exclusion flag from its device's disk.

Edge cases to keep working: an empty disk list, a list with no root filesystem disk (where `createRootDisk` returns empty), and a list where every disk is excluded. In that last case the progress monitor must receive no byte updates, but the volumes still appear in the result as they do now.

A test should build the importer with mocked collaborators and pass an `OpenstackProgressMonitor` mock. It should check that the monitor's `updateByteCount` gets the GiB-to-bytes value for each non-excluded volume, for example 10 GiB giving 10,737,418,240, and is never called for excluded ones. It should pin the order of the returned devices (root, other filesystem volumes, then Ceph) and confirm that `importImage` is called exactly once with the full restored-file list, even when no disk is Ceph-backed. A compile-level check that no implementation still casts the monitor comes for free from the new signature.